In AABR, checkForAutoStop runs both after a real evaluation and after an epoch is rejected for artifact. That second call exists only so the noise limit can end the test early. Today the rejection path also moves the consecutive-pass counter: since currentProbability still holds the last evaluated value, a rejection can count as one more pass or reset the streak. A rejected epoch should leave the pass streak exactly as it is, so a pass only ever comes from real consecutive evaluations.

Right now checkForAutoStop does its pass bookkeeping on every call. If currentProbability is at or above probabilityPassThreshold, it increments passCount and stops with passed = 1 once passCount reaches PASS_CONSECUTIVE_SWEEPS_COUNT. Otherwise it sets passCount to zero. It is called from analyzeData after the probability is computed, and also from the rejection branch, where epochsRejected grows and showArtifact is set. On a rejection no new probability exists, so the stale currentProbability is judged again. A streak of high values can then reach the required count on rejections alone. A stale low value does nothing useful either, since it was already counted when it was evaluated.

The fix I'm going with is to have the caller say whether the call follows an evaluation. analyzeData passes true and the rejection branch passes false. The pass branch and the reset branch both require evaluated. Everything after that, the noise limit and the accepted-epoch time limit, runs on every call just as before. I considered dropping the call from the rejection path, but its comment says it is there so the noise limit can end the test without waiting for the next evaluation, so it has to stay. Clearing currentProbability on rejection would be wrong too, because that would reset the streak instead of leaving it alone. The comment block needs updating: rejection calls leave passCount untouched, and with no rejections in between the earliest pass still comes at the twelfth evaluation, about 36 s.

A test should feed epochs directly. It should check that a pass requires the consecutive evaluations, that rejected epochs placed between them neither add to nor break the streak, and that noise still stops the test from a rejection.